Compose code across several UI components reaches its drawable resource ids through a holder class called `name`. Examples are the left icon in this header, the placeholder and error image for the logo, card icons, toolbar placeholders and the refresh icon. That name says nothing about what the class holds, and it is easy to mistake it for a local variable or field. The holder should carry a descriptive name so that readers can tell where resource ids come from.

In this header composable, `name.read.getSavedStateRegistry` is passed to `PainterResources.write` for the "left icon" image. The logo's `placeholderImage` and `errorImage` both come from `name.read.createFullyDrawnExecutor`. The shared placeholder and error image is deliberate, as the nearby comment says, and it must stay that way. The problem is only readability. `name` reads like a string field, not a resource-id holder, so a reader can't tell these ints are drawable ids. I rename the holder to `ComposeResourceIds` and leave the nested `read` and `RemoteActionCompatParcelizer` groups and their member names alone. Renaming those too would touch many more call sites, and the members are unclear in ways a class rename doesn't fix.

This is a pure rename, so every reference must move at once. Other call sites include the toolbar placeholder fallback, the card icon default in the description view, the wallet loader, the eva logo, the destination card ids, and the refresh and info icons. The class itself needs renaming as well. Any reference I miss breaks the build rather than changing behaviour. The check is that the project compiles and that the header still shows the same left icon and logo placeholder. A screenshot test of the header's loading and failed states would confirm that.